Tapping the collect button twice in quick succession on an article, or pressing search submit twice, is not covered by tests. The expected outcome is that a double tap adds and then removes the favorite, so the server list ends up empty. A doubled search should still show exactly 20 results, with no duplicate pages appended. These regressions need to be caught.

CommentsTest already checks that collecting and then uncollecting an article removes it on the server: the favorites menu ends up showing "还没有收藏". The search test clicks submit once, waits for rows, and asserts 20 rows before tapping foot_btn to load more. Neither test exercises rapid repeated taps. A second request in flight could race the first: two adds with no remove, or two result pages appended to one list.

For collect, I open the article at ranked(2), record ShadowToast.shownToastCount(), click collect twice, and wait until two more toasts have appeared so that both requests have finished. Then I reopen the favorites menu and assert it is empty. For search, I call performClick on search_submit twice. After the first rows show up, I wait a fixed Host.settle(1000) so that a late duplicate response has time to land before I assert exactly 20. Without that pause the assertion could pass before the second response arrives. The existing load-more check then runs unchanged.